NavControllerProvider's getNavController returns an unclear type, Y1.o_2, and gets it through unclear calls, A.r_2.s(fragment).g(navId). A reader can't tell that it looks up the back stack entry for navId in the fragment's navigation graph. It should return an AndroidX Navigation back stack entry through the standard Navigation API, so callers and reviewers can follow what it does.

Today getNavController reads mode, navId and the owner fragment, then switches on mode. Every branch, the default included, calls A.r_2.s(fragment).g(navId) and returns a Y1.o_2. The comment says this resolves navId against the fragment's navigation graph. The mode only separates instances, so the lookup is the same everywhere. I'll express it with the real Navigation API: NavHostFragment.findNavController(fragment).getBackStackEntry(navId), returning androidx.navigation.NavBackStackEntry. I'll also update the comment to name that call. I'm keeping the switch and its five identical branches rather than collapsing them, so the change stays limited to the types and calls. Related files are moving to real library types in the same way, such as ComponentDialog's getLifecycle().removeObserver.

The return type changes, so every caller that expects Y1.o_2 needs a look. The same goes for the Function0 invoke bridge. Since owner is declared as C_2, I also need to confirm that findNavController accepts it as a Fragment. getBackStackEntry probably throws when navId is not on the back stack, and callers should expect that. A test should check that each mode returns the entry for the given navId from the fragment's NavController.